The make and models step of onboarding no longer fits the shared search and onboarding code around it. The search repository can now report no search at all, the brand selection field has changed, the model-line and top-model loaders take different inputs, and the screen contract's state, effects and model rows have new shapes. So the screen does not build and cannot work. It should again show the make's model lines and models, top models with their parents, the current selection and a capped result count. It should keep selection tied to the stored search and navigate back or forward through the contract's navigation effects.

Today `MakeModelsViewModel` assumes `searchRepository.searchState` always holds a search. It reads `brandModelVersionSelection` from it and calls `loadModelLinesModelsUseCase(makeId)` and `topModelsUseCase(makeId)` as plain invocations. It builds `MakeModelsContract.State.Content` with items, a make label, top models and a formatted count. It also sends `Effect.Back` and `Effect.Navigate(NetworkCampaignQuestion)`, and it keeps a separate collector that writes `onboardingPreference.setModelsSelected` whenever the selection changes. The surrounding code has moved on. The search state is now nullable: `OnboardingViewModel` clears the search on entry and already binds its result count to a non-null view of it. The use cases and contract have new signatures, so every one of these call sites has to follow.

Where this screen reads the search, I filter out nulls. That covers the selection collector, the `resultCountPresenter.bind` call, and each `first()` inside `toggleOption` and `AnyOptionClicked`. Waiting for a real search is better than mapping null to an empty selection. An empty selection means "any model of this make", and inventing one would write a misleading search back. The selection now comes from `search.brandSelection`. Because the element's model and model-line collections are sets now, clearing uses `emptySet()`.

Loading model lines needs the selected make, the service type from `onboardingPreference.supportedServiceType`, and the model-line parameter key that `ParameterExtensions` derives from that service type. The loader returns a map. I read the make's own entry as the standalone models and the rest as the model-line parent map. If no make is selected, the coroutine simply returns and no model lines are loaded. Top models come back as a result, and on failure I fall back to an empty list so the screen still renders. Parent lookup becomes the top-level `getParent(parentMap.value, option)`. When wrapping top models in `TopModelItem`, I only attach a parent that differs from the option itself. I am assuming `getParent` probably hands back the option when it has none, and I should check that.

The state becomes `State.Success`, built by combining `selectedMake.filterNotNull()` with the results, top models and count. The make option itself goes in rather than its label, along with the selected model lines and models as a list and `formatAndCapResultCount`. Combining on the filtered make means Success waits until a make is set, which it is synchronously from the route, so the existing comment about replacing Loading at once still roughly holds. `ModelSelection` rows now take `displayableOption` and a `selectedOptions` list instead of a boolean, and sorting has to key on `displayableOption.label`. Back and next go through `Effect.Navigation.Back` and `Effect.Navigation.NavigateToNext`, so the destination choice leaves this view model.

I am dropping the `setModelsSelected` collector. `OnboardingViewModel` now rebuilds question states from `searchRepository.searchState` and keeps each question's answer status. So whether models are chosen can probably be read from the stored search, and a second copy in preferences could drift from it. I still need to confirm that nothing else reads that preference before removing it outright.

Tests should cover several points. A null search state must not emit a selection or crash. Success must appear once a make is set, even before the loaders finish. Toggling a model whose model line is selected must count as deselecting. `AnyOptionClicked` must clear both sets. A top model must carry its model line as parent, but never itself. A failed top-model load must yield an empty list. Back and next must emit the new navigation effects.